The rental (taxi) screen's tests only check that the back arrow returns home. They never check the publish icon in the action bar, which should open the rental posting form with the right send type. The used-car (secondary) screens need tests of their own, and those would reuse the rental test's JSON car fixture. That fixture is only visible inside its own package right now. Cover the publish flow and make the fixture reusable from other test packages.

In TaxiFragmentTest, `car(int, String, String)` builds the JSON for a single rental car. It is package-private, so only tests in the Lease package can call it. I want to write Robolectric tests for the secondary (used car) screens: the personal and merchant lists, the home-grid entry, and the detail page. The list screens request the same `/Rent/` endpoint with the same car shape. Copying the fixture into each of them would let the copies drift apart, so I'll make `car` public and import it statically in the new list test classes.

The existing back-arrow test only checks navigation home. The rental screen's action bar also has a publish icon, `actionBarRight1`, and it goes untested. I'll rename the test to cover both behaviours. It will click that icon on the MainActivity returned by `openRental()`, then take the next started activity from the shadow. It should assert that the component is SendInfoFragment (an activity class, despite its name) and that the `send_type` extra is 0. The default in `getIntExtra` is -1, so a missing extra fails the test instead of passing quietly. Leaving it at 0 would let an absent extra pass.

I'll do the publish click before the back-arrow loop, so the fragment is still attached when the icon is clicked. The back-arrow assertions that follow stay as they are. The server is started with an empty list, which is enough here because no rows are needed. The new test is also a good place to check that 0 really is the rental send type, since other types probably map to other forms.